A seller's sales report should still include tickets sold for an event dated today, even after the event's start time has passed. The timeout tests also assume the expiry cutoff is a precise moment, though it is really a calendar day. Those tests can pass or fail depending on what time of day they run. Separately, the test database setup no longer swaps the shipped database for an in-memory one.

The expiry job in Manager builds its cutoff from Calendar.getInstance() plus the configured day count. setDate binds a SQL DATE, so the time of day is dropped. Its comment still says "before this moment", which is misleading. The cutoff is the start of a day. TimeoutTransitionsTest dates its "soon" event twelve hours from now, so in the afternoon that event falls on tomorrow and the expected expiry depends on the clock. I'll correct the comment. The test will use a tomorrow() helper from CalendarUtil.add, which probably returns midnight. One event sits a minute before that and must expire. Another sits exactly at it and must stay active, which pins the day boundary from both sides.

The reporting side needs the same day-level view. The new PurchaseWorkflowTest case dates an event today, then pays, confirms the reservation and notifies the seller. It asserts that getOrderDetailsVersionToReport(bo) returns exactly that order, and it should hold whatever the hour. Whether the report query needs a fix still needs a look. Finally, the shipped hibernate.cfg.xml now points at an H2 file URL. TestDatabase's hsqldb regex therefore matches nothing, so I'll replace the jdbc:h2:file part up to the first ';' with jdbc:h2:mem:test and keep the remaining URL options.